The Xiaomi integration compares the running package name against hard-coded literals in several places. The payment class checks three Xiaomi package names to pick a startup delay and checks the island-hero package again when handling real-name verification. The splash class repeats the chess package name. If a package name changes, these copies can drift apart. The package names should come from one shared definition so every check stays consistent. While in this code, tidy the redundant parentheses and the needless string conversion of an existing string uid, with no change in behaviour.

Today MyPay sets delayTime to 2000 when the package name equals one of three string literals: "com.garrino.chess2.mi", "com.garrino.game.defenseisland.mi" or "com.garrino.game.islandhero.mi". In the real-name case (6) of the dialog handling, it checks "com.garrino.game.islandhero.mi" again and calls login(0) for that package, and fillRealName() for every other one. MySplash checks "com.garrino.chess2.mi" to raise its wait from 3000 to 5000. The same strings appear in two classes, and nothing ties them together. A typo or a rename in one place would quietly split the behaviour.

The base package already holds shared types such as MyPayBase and MyPayListener, so I'll reference named constants on a MyConsts class there. MyConsts needs to provide the three Xiaomi package names, and their values must match the current literals exactly, or the 2000 ms delay, the islandhero login path and the 5000 ms splash wait would stop applying. Those values in MyConsts still need a look. I prefer constants over a helper such as isXiaomiPackage(), because the checks use different subsets: the pay delay uses all three, the real-name branch only islandhero, and the splash only chess.

The other edits are cosmetic. I'll drop the extra outer parentheses around the isRealName and isAdult conditions, which doesn't change how they evaluate. I'll also pass uid directly into signParam instead of String.valueOf(uid). That is only correct if uid is already a String in that method, which I should confirm. For an object, String.valueOf turns a null into "null", so passing uid directly would differ only if uid can be null. That case needs checking before I rely on it. A test should confirm that each of the three package names still yields delayTime 2000 and that any other name yields 0. It should confirm that islandhero takes login(0) in case 6 while other packages call fillRealName(). It should also confirm that the splash wait is 5000 only for the chess package.